The log uploader still refers to the shell utility class by its old name, `IoUtil`. That class is being renamed to `IoUtils` across the shell utilities, so this file has to follow or it stops compiling. Reader cleanup after reading the log file must behave as before.

In `LogUploader`, the method that reads log content from a file opens a reader, catches any exception with `SdkLog.logWarn`, passing `logTag` and "getLogContentFromFile", and closes the reader in a `finally` block through `IoUtil.closeQuietly`. The `cn.gundam.sdk.shell.util` helper is being renamed to `IoUtils`, probably to match other utility names. The old import therefore no longer resolves, and this call site breaks.

The fix is to point the import and the `closeQuietly` call at `IoUtils`. The try/catch/finally structure and the returned `content.toString()` stay as they are. I am not leaving a deprecated `IoUtil` alias behind, because keeping two names for one helper invites drift. Other callers of `IoUtil` in the project still need a search and the same update. I assume `IoUtils.closeQuietly` keeps the same signature and still tolerates a null reader, and I should confirm that. A test should check that reading a missing or unreadable file still returns an empty string without throwing.